The home screen's voter list never shows the first 20 voters. Whether it first opens, the search is cleared, or it reloads after another action, the list starts part-way through the voters table. Scrolling to load more also goes wrong: each page brings back rows that are already on screen instead of only the next ones, so entries repeat. The list should start at the first voter and grow in order, with no gaps or repeats. Otherwise users cannot find or trust the records they browse.

Right now the initial load in HomeFragment, the reset that runs after the global search is cleared, and the reload further down in the file all run "SELECT * FROM voters LIMIT 20, limits". SQLite reads that as offset 20, so the first twenty rows are always skipped. The scroll handler raises limits by 30 and, when the search box is empty, runs "LIMIT 0, limits". It then appends every returned voterid to mIdList. That means each page re-reads from the top and appends rows that are already in the list. So there are two separate faults: a wrong starting offset in three places, and a pager that restarts instead of continuing.

For the three full reloads I will use offset 0 with limits as the count, since they clear and rebuild their lists. For the pager, the smallest fix that fits the code is to use mIdList.size() as the offset and limits minus that size as the count. The query then returns only the rows between what is already loaded and the new limit. I prefer this to clearing mIdList and re-reading everything each time, because that rebuilds the whole list on every scroll. This relies on mIdList matching exactly what has been loaded. I still need to check whether the reset paths clear mIdList along with mVoterIdList and mNameList. If they do not, the next page after a reset would start at a stale offset. The count is still passed as a quoted string, as it already is in these queries. The search-text branch of the pager is left alone.

A test should check that the first row of the voters table appears on first open and after clearing the search. It should also check that scrolling adds only the next block of voters, with no duplicate voterids.